Toast calls across the app go through a confusing mix of methods: `show`, `i`, `showText`, `showTextToast`, `showInfo`, `showMessage`, plus a separate `ToastUtils` helper in Java code. The codebase should settle on one single toast call, so messages behave consistently and new code has only one obvious way to show a toast.

In `WebPageActivity` the no-network message "当前没有网络,请链接后重试!" is toasted with `ToastUtil.show` in two places: on the initial load and inside the `setLoadingHandler` retry. The SD-card message "您已禁用访问SD卡权限" in the file-chooser branch uses the same call. Other screens reach the same `ToastUtil` object through `i`, `showText`, `showTextToast`, `showInfo` or `showMessage`. The Java `WebViewActivity` also imports `ToastUtils` from lib_base instead. Several names for one behaviour make it hard to tell whether they really differ, and they are hard to maintain.

I am unifying every call on `ToastUtil.showToast` from module_common, not keeping `show` as the canonical name, because that is the name the rest of the migration uses. In this file I only swap the method names. Message text, the `statusLayout.showError()` calls and control flow stay exactly as they are. The Java activity needs its import switched to `com.eldanex.module_common.toast.ToastUtil`. Any caller still using an old name will fail to compile, so I will search the project for leftovers before removing the aliases.